This class stores animation bookkeeping for RecyclerView items, but every signature and field refers to the view holder and the item holder info through short, unclear nested names (RecyclerView.p and RecyclerView.L.h). They say nothing about what they are, and they do not match the readable names the rest of the codebase should use for these types. Callers and reviewers cannot tell at a glance what the methods accept or return. Please have this class refer to these types by their descriptive names, with no change at all to how the store behaves.

Right now the store keeps an infoMap keyed by RecyclerView.p holding InfoRecord values, and a changedChildren list of RecyclerView.p. Each InfoRecord has a flags int plus nullable preInfo and postInfo fields of type RecyclerView.L.h. The public methods markAppearing, unmarkAppearing, setPreInfo, removeViewHolder, setPostInfo, isAppearing and popInfo all take a RecyclerView.p, and the info setters and popInfo deal in RecyclerView.L.h. How these methods use them makes it clear that p is the view holder and L.h is the item animator's per-holder info. The names just do not say so.

The need is about readability and consistency, not behaviour. Anyone reading markAppearing or popInfo has to work out what p and L.h are, and the names clash with the descriptive ones, RecyclerView.ViewHolder and RecyclerView.ItemAnimator.ItemHolderInfo, that I want to use across the project. Other files are changing at the same time. RecyclerView itself probably exposes these nested types under the descriptive names now, so this class has to follow or it will stop compiling. I still need to check that ViewHolder and ItemAnimator.ItemHolderInfo exist as nested types with the same shape the old names had.

I am going to write the fully qualified nested names, RecyclerView.ViewHolder and RecyclerView.ItemAnimator.ItemHolderInfo, everywhere the short ones appear: the two collection fields, the two InfoRecord fields, every method parameter, the return type of popInfo and the local info variable inside it. I could instead import the nested classes directly and write ViewHolder and ItemHolderInfo on their own. Java has no type aliases, and importing would mean a bare ViewHolder could be confused with holder types from other libraries. Qualifying through RecyclerView keeps the form the file already uses, only with readable names. The signatures get longer, but they become plain to read.

Nothing in the method bodies needs to change, and I want to keep it that way. markAppearing still creates a record on demand and ORs in FLAG_APPEAR, so marking twice does nothing further. unmarkAppearing still returns early when there is no record instead of creating one. removeViewHolder still scans changedChildren from the end and clears only the last matching slot, and the holder's record still goes back to the pool. popInfo still returns null when indexOfKey gives a negative index. When the flag matches, it still clears only that flag and leaves preInfo or postInfo in place until the record is recycled. Reference comparison with == in removeViewHolder stays valid because only the declared type changes, not the objects.

Beyond this file, every caller that passes holders or infos in, or takes the result of popInfo, has to use the same names. Any ViewHolderMap or ViewHolderList code with assumptions about the key type also needs a look. I will also search for any remaining uses of RecyclerView.p or RecyclerView.L.h so that no old name is left behind and two names do not end up referring to one type.

A test should pin down that the behaviour is unchanged under the new types. Marking the same holder appearing twice should leave isAppearing true with one record. Unmarking a holder with no record should not create one. setPreInfo followed by popInfo with FLAG_PRE should return that info once and null on a second call, while the record still holds the info. popInfo for an unknown holder should return null. removeViewHolder, when a holder appears twice in changedChildren, should clear only the later slot. The main check, though, is that the project compiles with the new names throughout.